The click handler for the page-selection actions (save, share, download) raises and lowers the view model's `loading` flag through a method called `m`, and similar code elsewhere uses another one-letter method, `j`. Nobody reading these handlers can tell whether the update applies immediately on the current thread or is queued for later. That matters here because the handlers raise loading and may lower it again within the same click. The calls should read as what they are, immediate sets versus posted updates, across the listener and the related view models, with no change in behaviour.

Today `ActionClickListener.onClick` sets `viewModel.loading` to true before any checks. In the save path, an empty but non-null selection sets it back to false and returns. For flag 2008 it lowers loading before launching `OrganizeTask`. The share path checks for an empty selection under flag 2001 and lowers loading there, and the download path does the same on its early return. All of these go through `loading.m(...)`. The name says nothing about semantics. At other call sites the pattern suggests `m` is the synchronous setter and `j` the posted one. In those files `j` is used inside suspend lambdas such as `UpdateDocumentTask` and `LoadToolsLambda`, and `m` in click listeners and UI callbacks. That is an inference, so I want to confirm that `m` really delegates to a main-thread, immediate `setValue` before renaming anything.

I am renaming each `m` call in this listener to `setValue` and leaving the logic alone. `onClick` runs on the main thread, so an immediate set is legal here. It is also what the flow relies on. In the empty-selection path, true and then false happen within the same click. A posted update would probably be coalesced, and observers would only see the final value. That is acceptable, but it differs from what the existing code does, and I do not want to change semantics under the cover of a rename. For 2008, the comment stresses that loading is lowered before `OrganizeTask` starts. An immediate set keeps that ordering exact, while a posted one could land after the coroutine begins. Switching everything to `postValue` for uniformity would therefore be wrong here.

The same cleanup applies elsewhere. `j` becomes `postValue` in background coroutines like `SortedFoldersCoroutine`, `CropImagesCoroutine` and `LoadToolsLambda`. `m` becomes `setValue` in `HomeCallback`, `MoveToFolderCoroutine`, `HomeShortcutClickListener` and `ViewModelUpdateCoroutine`. Each site keeps its current flavour. Remaining uses of `m` and `j` on these holders elsewhere in the project still need a search, and I need to check that every holder type actually exposes `setValue` and `postValue` under those names.

A test should pin down the behaviour. A click with a non-null empty selection leaves `loading` false. A share under flag 2001 with an empty selection also ends with it false. For flag 2008, loading reads false by the time `OrganizeTask` launches. A null adapter should still pass the empty check and leave loading raised, since that path does not lower it.